The location search screen is a dead end. Picking a Places suggestion saves it and shows a toast, but the screen stays open and Home never learns which place was chosen. Tapping one of the saved places in the business-search list does nothing at all. Both kinds of pick should return the chosen place to Home and close the search screen, so Home can show that address and list the stations near it. A saved place should be handed back as it is, without being saved a second time.

Today `LocationSearch` has two lists. Places autocomplete rows call back into `click(Place, ...)`, which posts the place to the API, shows a toast with the address and coordinates, and then just returns. The activity never sets a result or finishes. The saved-place list in `search_list` is built with a `SearchAdapter`, but no click listener is ever attached to it, so its rows are inert. Home launches this screen with request 112 and expects a place back. Nothing ever comes back, so Home cannot refresh its address or its nearby stations.

I'll add one private helper that both paths go through. It sets `RESULT_OK` with the place and calls `finish()`. For the extra I'll use the key that `Autocomplete.getPlaceFromIntent` reads. Home's handler for request 112 probably already reads the result that way, so this screen can stand in for the stock autocomplete activity and Home should need no change. A custom extra would mean rewriting the reading side too. I still need to confirm how Home reads request 112. In `click`, the helper runs after the API call is queued and after the toast. The save continues in the background and the screen closes without waiting for its response. That matches the existing doc comment, which I'll extend to mention the hand-back.

For saved rows, the activity will implement `OnRecyclerItemClickTag` and register itself with `searchAdapter.setClickListener(this)` where the adapter is created. I need to check that `SearchAdapter` has that setter and calls `onClick(view, tag, position)` with the row's position. `onClick` takes the `SearchLocation` at that position from `searchArrayList`. It builds a `Place` from the row's location name, its sub-address and a `LatLng` parsed from the stored latitude and longitude strings. It then returns that place directly and skips the save, since the place is already stored.

There are a few edge cases. The latitude and longitude come back from the API as strings. If one is ever empty or null, `Double.parseDouble` will throw, so I should check what the API returns for them. The position must refer to the same list the adapter is showing, which holds as long as `searchArrayList` is the list passed to the adapter. `setResult` has to come before `finish()`.

The test should cover both flows end to end. First, search "shan", tap the first saved row, and check that Home shows that place's sub-address ("Shaniwar Peth, Pune"). Then reopen the search, type "juhu", and tap the Places row. The test should check that the pick is stored server-side, that the current screen is `Home` again, that it shows "Juhu Tara Road", and that the first nearby station is "Bandra West Hub".